The factory that wraps the visited-order cache store declares and builds the wrong type. It says it produces a CanPlayVoice, a name that other code also uses for an unrelated settings/HTTP API object. As a result, anything that asks the injection graph for the visited-orders observer gets a misnamed type, and the names now collide. The factory should produce and declare the visited-orders observer type over the same cache store, with its doc comments matching.

Today OrderRecordProvider implements Factory<CanPlayVoice>. Its get() pulls a VisitedOrderCacheStore from the injected provider and null-checks it with checkNotNullExpressionValue. It then hands the store to Companion.createRecords, which constructs a CanPlayVoice. That name clearly has nothing to do with visited orders. Elsewhere the settings API provider is being corrected from CanPlayVoice to SharedIntercityApi, and SharedIntercityViewModel now depends on SharedIntercityApi. So CanPlayVoice is a wrong shared label, and this factory needs its own correct type: ObserveVisitedOrders. I could leave the factory generic or add a cast at the call sites, but the factory's declared type is what Dagger binds. Fixing it at the source keeps the graph honest, and consumers probably then request ObserveVisitedOrders directly.

The behaviour stays the same. The same store is fetched, the same null check throws before construction, and createRecords still takes the memoryRepository parameter and checks it. I update the Factory type parameter, the get() return type, createRecords' return type and constructor call, and the three comments that mention the type. I still need to confirm that ObserveVisitedOrders has a constructor taking VisitedOrderCacheStore, and to find every injection site that asked for CanPlayVoice expecting visited orders. A test should check that get() returns an ObserveVisitedOrders wrapping the provided store, and that a null store makes get() throw before construction.